The fragments and observers that react to view states match ViewState.Response by raw ordinal numbers. If the enum's declaration order ever changes, these handlers silently react to the wrong states. The matching should name the intended responses so it stays correct and is readable.

In BaseVoucherFragment, the response handler switches on response.ordinal with bare literals: 6 for the applied-but-failed voucher path, 7 for reset, and 8, 99, 134 for the canceled-transaction dialog. Readers cannot tell which states these are. Adding, removing or reordering a constant in ViewState.Response would quietly retarget every branch. The same pattern appears in ConfirmationFragment, ResponseObserver, the calendar and quiz observers, and other places, so I am fixing them together. I map each number to its constant: SUBMIT_VOUCHER, DELETE_VOUCHER, PAY, CHECKOUT and GET_PAYMENT_METHOD here.

Matching directly on the enum value instead of its ordinal would be cleaner. I am keeping the `when (response.ordinal)` form and comparing against `X.ordinal`. That removes the dependence on declaration order while keeping each branch's body and its order unchanged. The risk is mapping a number to the wrong constant, so each mapping needs checking against the enum's current order. The `!!` on message in the cancel branch stays as it is. A test should confirm that each named response still reaches the same branch it reached before.